Analytics calls are spread across several helper entry points (AnalyticsLogger, Analytics2 and others), and the event and source enums are split up inconsistently. Paywall events sit in the general event enum, and failures use their own source type. Paywall and transaction tracking in the Helium UI event listener should go through the same single analytics entry point as the rest of the app. Paywall events should live in a paywall-specific grouping, and failure logging should use the shared source type. Nothing that is recorded should change: event names, parameters and sources must stay the same.

Today HeliumEventListener turns UI events into analytics. On a paywall open it logs AnalyticsEvent.PAYWALL_OPEN with the paywall id and the placement trigger through AnalyticsLogger.logEvent. It then stores the paywall as the "lastOpenedPaywall" user attribute. Decline, transaction complete and restore go through the same helper. Restore always carries a restore type of "via_restore". Failures go through AnalyticsLogger.logFailure with a FailureSource.HELIUM source. Transaction fail and paywall-open fail pass an error parameter. Restore fail and config fail pass only the source.

The need comes from the wider cleanup. Other files are moving from AnalyticsLogger, Analytics2, AnalyticsExtensions and EventTracking to one Analytics entry point. They are also moving events into domain groupings such as ExerciseEvent and PermissionEvent. This listener is one of the AnalyticsLogger callers. If it is left alone, the paywall path keeps its own helper and its own source enum. That works against the point of the consolidation. So I plan to switch the calls to Analytics.logEvent and Analytics.logFailure. I also plan to move the four paywall and transaction constants to a PaywallEvent grouping and to use AnalyticsSource.HELIUM in place of FailureSource.HELIUM. AnalyticsSource is already the source type elsewhere, for example in the avatar upload tracking.

One option is to keep AnalyticsLogger as a thin forwarding shim and leave this file untouched. I'd rather not. The other call sites are being rewritten directly, and a shim would keep two names for the same thing around indefinitely. Changing only the method owner while leaving the constants in AnalyticsEvent is also possible. However, the other files clearly split events by domain, so the paywall events belong in their own group. FailureEvent stays as it is, since only the source type is being unified. The local variable stays named source; only its type becomes AnalyticsSource.

I want to keep the behaviour identical. Each branch should still build the same ValuePair array. It should also call the same MapUtils.mapOf and keep the same early returns. String.valueOf on the error still turns a null error into the text "null" rather than throwing. The RestoreFailEvent and ConfigFailEvent branches still use the overload without parameters, so Analytics needs a logFailure with the same two shapes that AnalyticsLogger had. The completed-transaction coroutine remains fire-and-forget. The PaywallVisibility and EntitlementSync calls after restore stay where they are. I need to check that the PaywallEvent constants produce the same wire names as the old AnalyticsEvent entries. The same goes for AnalyticsSource.HELIUM versus the old FailureSource value. A rename must not quietly split dashboards.

Beyond this file, the Analytics object needs the logEvent and logFailure overloads this listener uses. The PaywallEvent group needs PAYWALL_OPEN, PAYWALL_DECLINE, TRANSACTION_COMPLETE and TRANSACTION_RESTORE, and AnalyticsSource needs a HELIUM entry. Any other users of those AnalyticsEvent constants or of FailureSource probably need the same move. I still need to look for them before removing the old definitions. Analytics2 is not going away entirely, since ConfigViewModel still calls Analytics2.applyLanguage, so I won't touch that.

A test should feed each UI event into the listener and check the recorded analytics calls. An open should produce the open event with the paywall id and trigger, plus the user attribute update. A decline and a completed transaction should log with their parameters. A restore should carry "via_restore". A transaction fail or an open fail should carry the HELIUM source and the error text, including "null" for a missing error. Restore fail and config fail should carry the HELIUM source and no parameters. It should also confirm the emitted event and source names match what was sent before.